ThemeRepositoryFactory and the factories around it implement a factory interface and take providers under opaque type names (c_2, javax.a.a_2). Nobody can tell what these contracts are. The factories should use the standard Dagger Factory and javax.inject.Provider types, so the DI graph is readable and builds against the real libraries. The provisioning behaviour must not change.

ThemeRepositoryFactory implements c_2<AppUpdateUseCase>. It holds a javax.a.a_2<FirebaseDatabaseRepository> that it takes in through both the constructor and the static create. Its get() passes sourceProvider.get() into createRepository. The names c.b.c_2 and javax.a.a_2 are unclear. Their usage matches dagger.internal.Factory and javax.inject.Provider: a typed factory with get(), and a provider consumed the same way. So I will switch to the real types. I will not add local aliases, because an alias would keep the confusion in place. The work is mechanical. I change the import, the implements clause, the field type, and the parameter types of the constructor and of create. The get() body stays as it is.

This factory never calls the f_2.b helper, so it needs no Preconditions import. Sibling factories such as SettingsThemeFactory, SettingsStoreFactory and SettingsLanguageFactory do call f_2.b, and they need Preconditions.checkNotNullFromProvides in its place. The chain has to move together: LanguageRepositoryFactory feeds SettingsThemeFactory, which feeds this factory. Every create call site that hands in a provider also needs a look. A test should build ThemeRepositoryFactory.create with a stub Provider and confirm that get() returns the use case built from that provider's repository.